The recharge package adapter is built on opaque names: it implements an item-click callback interface called `c_2.d_2` and registers itself by calling `H(this)`, and other adapters in the app follow this same pattern. This makes the click wiring hard to read and maintain. Adapters across the app should register item clicks through readable, consistently named listener APIs, and the recharge package adapter should use the same list-adapter base as the other selectable lists.

Today RecechargePackageAdapter extends SelectableListAdapter, implements `c_2.d_2`, and registers itself in `init` through the unclear `H(this)`. Its inner ViewHolder extends `BaseListAdapter<...>.ViewHolder` with the member recharge item layout. Other adapters, such as the FullImageDialog image adapter, SelQuestionsAdapter and AiListSelDialog's SelectAdapter, are being moved onto `ItemClickAdapter.OnItemClickListener` and `setOnItemClickListener`. This one has to follow, or it will keep pointing at names that no longer exist. The base BaseListAdapter now extends `ItemClickAdapter` and exposes `BaseViewHolder2` as its holder type, so I change the ViewHolder's parent to that.

I switch the superclass to BaseListAdapter2, which FullImageDialog's ImageAdapter and AiListSelDialog's SelectAdapter already use. I do not keep a separately named selectable base. I still need to check that BaseListAdapter2 provides whatever selection state this adapter relied on. The holder's bind override probably has to become `bind(position)`, as in the sibling adapters, and `onItemClick` must match the renamed interface signature. A test should check that tapping a package still fires `onItemClick` with the right position and that the selection highlight still updates.